The view-binding classes look up their child views through a helper called `ds4.a`. The name is unclear and says nothing about what the helper does. Bindings like `MineNewmedalDialogBinding` should use the standard view-binding child lookup so they are readable and consistent with the library they implement.

Right now `bind` in `MineNewmedalDialogBinding` sets `id` to `R.id.close_botton`, calls `ds4.a(rootView, R.id.close_botton)` and casts the result to `ImageView`. It then does the same for `R.id.content_img`. Only when both lookups are non-null does it build the binding around the root `LinearLayout`. `ds4.a` is an unclear name. It is probably a find-child-by-id helper, but I need to confirm that it returns null rather than throwing when an id is absent, because the null checks depend on that.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. I will keep the casts, the per-lookup `id` assignment and the null-check flow exactly as they are, so the missing-view error still names the first absent view. The same swap is needed across the other binding classes that call `ds4.a`. After that I should check whether anything still uses `ds4.a`. A test should inflate the layout and check that both image views bind. It should also check that a layout missing `content_img` reports that id.